The lost person list dropdown crashes when the server returns a lost person entry that has no name. Sorting by name fails on the missing value. The list should still display, with unnamed entries placed after all the named ones, so a single incomplete record doesn't break the view.

Right now displayLostPersonInstances sorts lostPersonInfosFromServer in place using Comparator.comparing(LostPersonInputs::getName). That uses natural ordering on the extracted key. If getName returns null for any entry, compareTo either gets called on null or receives null, and the sort throws a NullPointerException. Nothing is rendered. Records without a name are plausible from the server, so the comparator needs to handle that case itself. Filtering the entries out would hide real data, and defaulting the name to an empty string would push those entries to the top.

I'll keep the same key extractor and pass Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator. Named entries keep their current order, and null names go to the end. List.sort is stable, so entries that all have null names keep the server's relative order. The in-place requirement doesn't change, and I'll update the comment to mention the unnamed case. A test should feed a list mixing null and non-null names and check that it doesn't throw and that the nulls end up last. Whether the rendering code below the sort copes with a null name still needs a look.